The tick-to-wall-time map type has been renamed. Its point-adding and end-setting methods now go by new names. MidiPlayer still uses the old method names, so it no longer compiles. It needs to build again, and the recorded tempo points and the map's end must stay the same.

MidiPlayer fills a time map while it walks the sequence. At each tempo meta event it adds the tick of that change and the elapsed microseconds, but only when a map was passed in. After the last event it adds a final point at lengthTicks with totalMicros and marks lengthTicks as the map's end. The conductor's fields and constructors now use TimeMap instead of ProgressListener. Its point-adding call there has moved from addPoint to add, so MidiPlayer has to follow that API. The end-setting call moves from setEnd to adjustTo.

I'm only renaming the calls here, not changing any logic. The null check stays before the per-event add. The final add and end call stay unguarded, as they are now. I still want to check that adjustTo has the same meaning as setEnd and doesn't rescale anything. Any other users of the old method names also need to move over. A test should play a sequence that has tempo changes and confirm that the map's points and its end tick match what they were before the rename.